The payment screen's view model has drifted away from the data models it uses. It still reads names from before the model classes were reshaped: the onboarding slide fields, the PIC area name, the seat number, the hotel booking id and the hotel availability currency. It also expects a non-null message from the booking validation call and allows null convenience-charge entries. The view model needs to line up with the models as they are now, so the payment flow builds and keeps its current behaviour: slides, area lookup, seat summary, order id and currency.

The view model builds four onboarding slides using the named arguments id, image, title and description. It matches PIC areas against a title property. It joins seat labels from seatNumber. For hotels it takes the order id from orderId on the hotel booking result, and it reads the hotel currency through availableRooms. The model classes behind these names now use different ones: imgPosition, imgName, imgTitle and imgTitleDesc for a slide, area for a PIC area, seatNo for a seat, bookingId for the hotel booking, and availability for the hotel's room data. So this file probably no longer compiles. The job is to rename the references. The logic stays as it is.

I want each rename to keep its behaviour exactly. findPicArea still compares ignoring case, still returns the first match with firstOrNull, and still returns null when picAreas has no value yet. Only the property it compares changes, and I fix the comment so it talks about areas, not titles. The seat builder still adds a comma after each seatNo and still branches on whether more than one seat is selected. The currency helper still tests serviceType against "bus" ignoring case and still falls back to PrefManager.currency on either side. In the order id helper, the hotel case is still chosen by HotelDetailActivity.className and "bus" is still matched exactly. Only the hotel branch reads bookingId now. Before I rely on it, I need to confirm that bookingId has the same type the when expression expects.

Two of the changes affect types, not just names. The repository now takes non-null TrxValidationBody and BookingConfirmationBody. The live data it returns carries a message that can be null. So validateAndConfirmBooking should declare Triple<Boolean, String?, BookingConfirmationResult?>. I could coerce a missing message to an empty string here, but that would hide the fact that the server sent no message, and every observer would then have to guess. Passing the nullability up is more honest. It does mean each observer of this call still needs a look, in case it uses the second value as a non-null String. The other type change is convenienceCharges. It becomes a list of non-null ConvenienceChargeItem, which fits whatever consumes it next to selectedPaymentOption in the getter above. Any code that fills this list with possibly-null items will now fail to build and must filter those items or unwrap them first.

I am leaving the onboarding strings alone. They keep the same images, step titles and multi-line descriptions, so the slides look identical. Only the argument names change.

The related changes elsewhere do not need anything from this file. These are the onward and return amounts on the invoice body, and the coupon loading helper that now calls postLiveDataState, which still sets the value directly. Whoever builds the invoice body may want the new amounts later, but that belongs to a separate task.

Tests should fix the behaviour that the renames could quietly break. findPicArea should match an area whose case differs from the input, return the first of several matches, and return null before the areas load. The seat summary should list each seatNo with its comma, and should cover the one-seat and several-seat branches. The order id helper should give the hotel bookingId for the hotel class name, orderId for "bus", and an empty string for other types. The currency helper should fall back to PrefManager.currency when the coach or availability data is missing. A test of validateAndConfirmBooking should check that a null message reaches observers as null.